When the height unit is feet, pressing the step buttons on a checklist height limit does nothing. The limit is stored in whole metres and a one-foot step rounds back to the current value. Each press should always move the limit, even if only by a metre.

Right now limitStep converts the stored metre value to the display unit with heightPer and tenth. It adds the step `by`, converts back, and rounds to a whole metre. The comment says so directly: +1 ft from 30 m is 30.297 m, which rounds to 30. Because nm then equals nowM, the function returns null and the button is dead. This happens for any unit whose step is less than half a metre, so feet is the usual case. Metres are not affected.

The fix I want is small. When the rounded result equals nowM and `by` is non-zero, nudge it by one metre in the direction of the sign of `by`. Then clamp to rangeM as before and keep the existing guard that nm must be positive and differ from nowM. So a step at a range bound, or one that would go to zero, still returns null, and by == 0 still returns null. I'm not changing storage to finer units, because that would touch every caller. A test should pin +1 and −1 ft from 30 m giving 31 and 29, clamping at the range edges, and metres behaving as before.